Every background task and screen that calls the NetSuite RESTlet builds its request URL with the scheme and host written inline. That makes it impossible to point the app at another server, such as a test or mock endpoint, from one place. Requests should be routable from one central setting, with paths and query unchanged.

Right now `APIURL` in this class, like its copies elsewhere, starts a fresh `HttpUrl.Builder` and sets the scheme to "https" and the host to the account's restlets domain. It then adds the app/site/hosting path segments and the script and deploy=1 query. Since the scheme and host are set separately, a central override of the host string could change the host but never the scheme or port. So I want to hand a full base URL string to a shared helper in `util.Constants`, parse whatever it returns, and continue from `newBuilder()` with the same path segments and query. With no override, the helper should pass the string through unchanged, so today's URL stays identical.

One edge case matters: `HttpUrl.parse` returns null for a malformed string, and the chained `newBuilder()` would then throw. The helper must always return an absolute, valid URL. The other `APIURL` builders need the same edit, and each file that does not already import `util.Constants` needs the import. A test should pin down two things. First, with no override, the built URL keeps the old scheme, host, path and query. Second, with an override, only the scheme, host and port change.